In OnboardAnimationGestureDragCircleView, the private helper that every constructor calls has a name that says it sets up a stroke. It only sets the paper shape to a circle. The name misleads readers about what the view configures, so it should be renamed to match what it does. Behavior must not change.

All four constructors of OnboardAnimationGestureDragCircleView call the super constructor and then a private helper named initStroke. Its body only calls setPaperShape(PaperShape.CIRCLE), and the Javadoc says the point is that the shape is CIRCLE before the constructor returns. So the name is wrong. Nothing touches a stroke, and someone hunting for stroke setup would be sent to the wrong place. I'm renaming the helper after what it sets, the paper shape, and updating all four call sites.

I'm keeping the method and its four-way call pattern rather than folding the setPaperShape call into each constructor. One helper keeps the guarantee in the comment in a single place. The unused Context parameter stays too, since this is only a rename. The method is private, so no other code can call it and nothing outside the file needs to change. There is no new behavior to test. A check that each constructor leaves the view with a CIRCLE paper shape should pass as before.